The data binding classes for our screens, among them the menu order screen, compare variable and field ids against bare integer literals (146 for the view model, 0 for "all properties"). If the BR id table is regenerated and the numbers shift, setViewModel dispatch and change notification silently stop working. The bindings should follow whatever ids the BR table defines, so they stay correct when ids are renumbered.

In ActivityMenuOrderV2Binding, setVariable accepts the view model only when variableId equals 146. setViewModel calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as "everything changed" and raises dirty bit 0x1. These numbers are copies of the ids the BR class holds for viewModel and _all. They are correct only while BR happens to assign those values. Adding or removing any bindable property elsewhere can renumber viewModel. After that, setVariable returns false for the real id and the screen never receives its view model. Nothing fails at compile time, which makes this kind of drift easy to miss.

The fix is to reference BR.viewModel and BR._all directly and import the project's BR class. Some sibling bindings use fully qualified names instead of the import, and either form works. The dirty-flag masks such as 0x1 and 0x23 are local to this class and do not depend on BR, so they stay as they are. Other bindings carry the same literals, and comments that still say "146" or "field 0" probably need a look. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the view model is bound. It should also check that a notification carrying BR._all marks the binding dirty.